Moving a beacon to another team sometimes never reports back. When the switch takes the direct path, with no preliminary step, the caller's callback is thrown away, so the app never learns whether the move succeeded or failed. The beacon code also has to keep building against the shared request classes, which now use one consistent name for setting query parameters. Refreshing a beacon through a cached team should work through the team type itself rather than depending on one concrete implementation. The goal is reliable completion reporting and code that stays consistent across the API classes.

In the team-switching method, one branch does some asynchronous work first and then switches. The else branch calls the inner switchToTeam directly, but it passes null as the last argument instead of the callback it received. Any caller that reaches that branch gets no success or error event at all. The fix is to pass the caller's callback through, as the other branch presumably already does. I considered wrapping it in an EmptyBeaconCallback, but that adds nothing. The caller has already supplied its own listener, and the inner method should report to it. I still need to check that the inner switchToTeam tolerates a null callback, because a caller may pass null here and the value is now forwarded rather than replaced.

The request objects have converged on one setter name for query parameters. The team API also switches from setParams to setParameters. So every setQueryParams call in this class becomes setParameters: the insights query with duration and offset, the version=latest fetch, and the beaconModes, beaconLoudnesses and targetspeeds requests. The null guards on the optional parameter maps stay as they are, so a null map still leaves the request's defaults untouched. I'm only renaming the calls here. Whether the stored parameters behave the same under the new name is something I should confirm in the operation classes.

After a switch, the code refreshes the beacon on the newly loaded team by casting it to BCTeamInternal. The team API now gains a public refreshBeacon(BCBeaconInternal, BCTeamCallback). It reloads the beacon and reports through onDidUpdateTeam or onDidFailWithError. With that in place, I can drop the cast and call refreshBeacon on loadedTeam directly, so another BCTeam implementation no longer breaks with a ClassCastException. I still need to confirm that the BCTeam type exposes the method. The team implementation creates its listener as beacon.new EmptyBeaconCallback(), so the inner class can't stay private. I'm making it package-private, not public, so it doesn't become part of the outward API.

Tests should check that a switch taking the direct path calls the caller's success callback once, and its error callback on failure. They should also check that the version, insights and per-beacon sub-resource requests still send the expected query parameters. Another test should cover a null parameter map leaving the defaults alone. Finally, refreshing after a switch should reach onDidUpdateTeam without any cast to the internal team class.